The chart cell style class no longer builds. The core copy contract it depends on now uses different type names for the copy context and the copy source, and the helper that copies values and shared objects has moved. The fill interface that the style's inner adapter implements has also renamed its accessors. Other classes in the border and chart packages are being brought up to date at the same time. CellStyle needs to compile against the current core and drawing APIs again, while copying and fill access behave exactly as they do now.

CellStyle extends com.mirafen.core.Composite and takes part in the copy protocol. It has a copy constructor, a newInstance override and a copy override; all three take a MergeContext, and copy also takes a Value. Inside copy, the colours, angle and label are taken by reference. styleData goes through CopyHelper.copyValue, and environment is resolved through CopyHelper.copyShared. clearCache is then called so that getArray rebuilds the cached array. The core now declares these overrides with EvalContext and CellSink, and the sibling classes (Span, Region, Box, Rect, FilterSettings and others) are switching to the same signatures. As things stand, CellStyle's @Override methods match nothing. The copying helpers are now reached through CopyUtil, and ListenerRegistration is switching from Resolver.resolve to CopyUtil.resolve.

The fix is a mechanical retyping. I swap the imports, change the constructor and the two overrides to EvalContext and CellSink, and call CopyUtil.copyValue and CopyUtil.copyShared in place of CopyHelper. I keep the casts (ShapeProperties, CellEnvironment, SharedObject) and the order of the steps unchanged. That means styleData is copied before super.copy, environment is resolved after it, and clearCache comes last. Keeping that order keeps copy semantics the same. I could add an adapter that bridges the old signatures, but the whole module is moving to the new names, so a shim would only postpone the work.

The inner fill adapter needs the same treatment, because the interface it implements has renamed its methods. isSolid becomes isSelected and setSolid becomes refresh, and both still delegate to CellStyle's isSolid and setSolid. getAngle and setAngle become getScale and setScale, and they still read and write the outer angle field. getLinked becomes getStyle. setLinked becomes setStyle, whose parameter is now the wider com.mirafen.drawing.FillStyle, so I have to cast to FillReference before storing it in linked. That cast is a new edge: a caller that passes some other FillStyle implementation gets a ClassCastException. I should check the callers of setStyle to confirm they only ever pass FillReference values.

A test should copy a CellStyle and check the following:
- the colour fields are still the same references;
- styleData is a distinct copy;
- environment is resolved through the context;
- the cached array is rebuilt rather than carried over.

Further checks should confirm that the adapter's getScale and setScale round-trip the angle, that setStyle followed by getStyle returns the same FillReference, and that isSelected reflects setSolid through refresh. Other not-yet-updated users of the old fill method names and of CopyHelper probably still need to be found and updated too.